The shake screen should only scan for Bluetooth beacons while it is on screen, and only when Bluetooth scanning is permitted. Scanning should stop as soon as the screen is paused. Leaving a scan running burns battery and holds on to the radio. A test should guard this behaviour.

ShakeActivity is the screen that looks for nearby beacons. What I want is one LE scan callback registered while the activity is shown, and none once it is paused. The likely cause is that the scan is either started without regard to lifecycle or never stopped in onPause. I still need to check ShakeActivity to see where the scan starts and stops. Pairing the start in onResume with the stop in onPause fits better than onCreate/onDestroy, because a paused screen should not keep scanning even if it is not destroyed.

The permission matters too. On newer Android versions, scanning needs BLUETOOTH_SCAN. The test grants it, so the code should probably check it before scanning. For the test, I build ShakeActivity through Robolectric with that permission granted. I then assert that the shadow adapter holds exactly one LE scan callback after setup, and that the callback list is empty after pause. A duplicate registration would also fail the check for exactly one.